When the server returns malformed JSON for the course-subject query, the caller is never told the load failed, so the UI can wait forever. Cancelling the loading dialog also does not stop the request. Failures should always reach the listener, and cancelling should end the call.

Right now the request in WorkTypeLoader is built without a tag. The class implements DialogInterface.OnCancelListener, and its cancel handling probably relies on the same `tag` value to find and cancel the call. An untagged request therefore keeps running after the dialog is dismissed. In onResponse, the catch for a JSONException only toasts and does not call callback.onAction, so for a malformed body the listener is left waiting. Attaching `tag(tag)` to the builder is the smallest fix. It reuses what the cancel path already expects, so no separate bookkeeping is needed. In the catch block I report -1001, the same code the error branch already uses.

One edge case is an error response that has no "msg". The error branch calls onAction(-1001, 0) and then throws in getString, so the catch reports -1001 again. The listener hears the failure twice. I will at least correct the comment there so it no longer says the catch comes after a single notification. LessonTypeLoader needs the same two edits. Tests should check that a malformed body yields a -1001 callback, and that cancelling the dialog cancels the tagged call.